The vehicle list adapter formats each car's first-registration date ("…上牌") in six card layouts. Every one of those calls passes a bare number, 202, as the third argument to `DateUtil.format`. Nobody reading the adapter can tell what that number means or whether the six sites are meant to agree. I'd like these calls to say what they mean, using the named option the date utility already provides for this behaviour. The text shown on the cards must not change. This matters because the next person who edits one layout should not have to dig into the date utility to work out what 202 does.

Each card type in the adapter has an else-branch for cars that are not in a special state. That branch builds a registration-and-mileage line. It calls `DateUtil.format(plateFirstDate, DateUtil.FORMAT_YM_2, 202)` and appends "上牌". In most of the sites it then joins that with `FloatUtils.formatKMWithUnit` of the km value, using " | ". The format pattern is already a named constant, `FORMAT_YM_2`. The third argument, which probably controls what tip or placeholder the formatter produces, is the literal 202. So half of the call reads well and half is opaque, and the same opaque number is repeated in six places.

The fix I want is to refer to the existing `DateUtil.DATE_TIP_WITHOUT` constant at every one of these sites. Before doing that, I need to open `DateUtil` and confirm two things. First, that `DATE_TIP_WITHOUT` really has the value 202. Second, that it belongs to the same family of options that `format` switches on. If it holds a different value, this stops being a pure rename and changes what users see, which I do not want.

Another approach would be a private constant in the adapter, or a small helper that builds the whole "date 上牌 | km" string. The helper would remove more duplication. However, the sites differ slightly. Some append "上牌" inline, and others append it on the next line or with `+=`. The surrounding layout-param handling also differs between them. Folding all of that into a helper widens the change beyond its purpose. A local constant would also duplicate a name the utility already owns. Using the utility's own constant keeps the meaning in one place, next to the code that interprets it.

All six sites need the same treatment. They sit in different holder-binding methods, and it is easy to fix five and miss one. After the edit I'll search the adapter for any remaining `FORMAT_YM_2, 202` or stray 202 passed to `DateUtil.format`. It is probably worth running the same search across the rest of the project, since other adapters likely copied this pattern. Those can be handled separately if they exist.

While in these branches, I notice that the `Utils.stringIsNullOrEmpty` check runs after "上牌" has already been appended. That means it can never fall back to "-". At the two sites where the suffix is added on a separate line, the check still comes after the append. That looks like a real defect in the empty-date handling, and it needs its own look and fix rather than being folded into this rename. I'm leaving that logic untouched here so this change stays behaviour-neutral and easy to review.

A test should pin down that `DateUtil.format` with `FORMAT_YM_2` and `DATE_TIP_WITHOUT` gives the same string as the old 202 argument. It should check this for a normal registration date and also for a missing or zero date, since the tip option most likely matters in the missing case. A binding-level check on one card type can confirm that the rendered line keeps the "date上牌 | km" shape.